In the shop panel's buy section, the two caption labels above the purchase options are named purchaseTitle and purchaseTitleO. Those names do not say which caption is which, even though one reads "金币购买" (buy with gold) and the other "钻石购买" (buy with gems). Anyone editing the layout has to read the text or the positioning code to tell them apart. The captions should have names that say which currency each one belongs to, so the panel code is easier to follow. What the player sees and how it behaves must not change at all.

At the moment the buy panel builds two Label captions with the shared bitmap font in black, at font scale 1.2, both at ScaleHelper.scaleHeight(70.0F). Each is centred horizontally over its own control. The gold caption is centred over goldPriceLabel and the gem caption over gemBuyButton. Both are set to Touchable.disabled and added to buyPanel. The only things that tell them apart are the string literal and the control each is centred over, and the trailing "O" in purchaseTitleO carries no meaning. This fits a wider effort across the project to replace vague identifiers with names that describe what they hold. The layer renames in the game state and the clearer local names in the turret firing code are part of the same push.

I'll call them goldPurchaseTitle and gemPurchaseTitle, after the currency. That matches the nearby fields goldPriceLabel, gemPriceLabel and gemBuyButton. I could have pulled the repeated label setup into a helper, since the two blocks are nearly the same. I'm keeping this to a pure rename so it can be checked by eye and carries no behavioural risk. Both are locals inside this method, so nothing outside the method refers to them and no other code needs to change. I have to rename every use, including the getPrefWidth() calls inside each setPosition expression. Missing one would leave a reference to a name that no longer exists, which would fail to compile.

The text, scale, positions, touchability and add order all stay exactly as they are. No new test is really needed. A quick look at the shop screen, or a layout snapshot if one exists, should show both captions in the same place as before. The gem caption is still centred over gemBuyButton rather than over gemPriceLabel, and I am deliberately not changing that here.